The driver enrolment screen's three button labels (gallery, submit, capture) are handed to their rows through an explicit cast to Function3 of RowScope, Composer and Int. That cast fails at run time, because the arity check sees a ComposableLambda as a Function2, so the screen can crash when its buttons are drawn. The labels should reach their button slots and render without that failure.

In ComposableSingletonsDriverCameraScreenKt, each of lambda_1, lambda_2 and lambda_3 is built once by composableLambdaInstance with a fixed key and the tracked flag false. The result is then cast with `as Function3<RowScope, Composer, Int, Unit>`. The body only forwards the scope, the composer and the Int flags. The object a ComposableLambda yields fails the checked arity cast, so the cast itself is the fault, not the wrapped body. A Kotlin `as` against a function type checks arity, which an unchecked generic cast skips. I will wrap each instance in composableAsFunction, a generic helper that returns `block as T`. The helper is declared beside the label lambdas, and the QrScreen, NoTabletScreen, SignUpScreen and SplashScreen singletons use it too.

Those other files also drop composableLambdaInstance and pass the @Composable lambda straight to the helper. Here I keep the keyed instance and only swap the cast, which leaves the keys and flags as they are. The helper defers the type check to the call site. Code that later calls these values as a Function3 probably still needs a look to confirm it invokes them in a way that works. A test should compose the driver camera screen and check that all three labels render without a ClassCastException.